Several device-settings tests each have their own way of opening a settings entry by its label. The baby monitor test keeps a private helper that inflates a fresh copy of the matching row and clicks that copy, passing the position as the item id. The detection test walks the laid-out children itself to find an index. The behaviour is duplicated and drifts, and the baby monitor version does not click the real on-screen row. I want one shared, label-based way to tap a settings row, usable from test packages outside the settings one, so every test opens entries the same way.

Today the baby monitor test opens an entry through its private openEntry. It looks up the GridView with id items_conatiner and asks the adapter for a new view at each position. It checks that view with Home.find for the word, then calls performItemClick with that freshly built row and the position as the id, settles for 1500 ms and follows the new activity. The row it clicks is detached and not the one on screen, and the id is just the position, not whatever the adapter reports. DevsetRun already has a tapRow that takes an index. That one clicks the laid-out child at i minus the first visible position, with getItemIdAtPosition(i), and settles and follows the same way. That is the honest tap. The detection test reaches it only after calling AppRunner.layout and looping over the grid's children with DevsetRun.withText to find the index of the zone detection label.

So the need is a single word-based entry point sitting next to the index-based one. I'll add a tapRow overload on DevsetRun taking the screen, the list id and the word. It casts the found view to AdapterView, so both list and grid pages work. It scans the adapter's views with withText. On the first match it delegates to the index overload, so the actual click, id, settle and follow stay in one place. If nothing matches it throws an AssertionError reading "no row reads" plus the word, the same message openEntry gives now. I'd rather not promote openEntry itself. It is grid-specific, it clicks a detached row, and it would leave the detection test's own index search in place.

DevsetRun is package-private, and the baby monitor test imports it from com.cydedex.ui.devset, so it must live in another package. The class and the new method therefore become public. Then openEntry can go, and its six call sites (Sharing, Soothing music, Photo album, Soothing settings, Zone detection, Safe zone) pass R.id.items_conatiner and the label. In the detection test, the manual loop collapses to reading the zone detection string once and calling the word overload twice.

Edge cases need a look. The lookup reads adapter views, but the click goes through getChildAt, which returns null for a row that is not laid out or lies off screen. The detection test currently calls AppRunner.layout first. Dropping that call there is only fine if openSettings or the settle already leaves the grid laid out, which I still need to check. The same holds for the baby monitor settings screen, which never needed layout before because openEntry clicked a detached view. A matching row far down a long list could also fall outside the visible children. Matching switches from Home.find to withText, which only counts shown text views, so a label hidden inside a row would no longer match. That is probably the intent, but it is a small change in behaviour.

The first match wins. Labels that contain each other, like "Soothing music" and "Soothing settings", depend on withText comparing whole text and not a substring. That is worth confirming.

The existing tests pin this down. The baby monitor flows must still land on ShareMgrActivity, PacifyMusicActivity, PhotoListActivity, ZoneDecPlayActivityTest and ZoneDecPlayActivity. The detection test must still reach ZoneDetectionLiveSafeFragment on both taps. A missing label should fail with the "no row reads" message, not a null pointer.